When a never-subscribed user taps Go Ad Free on their profile, the paywall opens without the bottom bar, which is correct. But pressing back to Profile_1 can leave the profile with no bottom bar, so the user loses normal navigation. Going back from the paywall should show the profile with its bar, and the profile route test should check both the paywall and the return.

The subscription routes come from NavGraphLambda, whose content is passed to the graph unchanged. That content clears the bar flag, viewModel.showBottomBar, every time it composes. This includes the frames while it animates out after back has been pressed. By then Profile_1 has already composed and set the flag back on, so the paywall's exit pass switches it off again. The profile then shows without its bar. I don't want to touch the route body or the flag itself. Instead I will wrap the content. Before the inner route runs, I read the flag with Snapshot.withoutReadObservation so the wrapper does not subscribe to it. I invoke the inner route through currentComposer. Afterwards, if navController.currentBackStackEntry is no longer this entry, I put the read value back. The result is that a route the user has left leaves the flag as the now-shown route set it, while the paywall still hides the bar when it is current.

The test extends aNeverSubscribedUserGoesAdFreeFromTheProfile. After the paywall route appears, it settles and asserts that "Profile_1" is absent from descriptions(), meaning no bar. It then calls onBackPressedDispatcher.onBackPressed() and waits for route Profile_1 with "Go Ad Free" in texts(). It settles again so the exit animation is done, then asserts the bar's "Profile_1" description is back. The test needs an assertFalse import.